The smooth-scrolling layout manager for lists is hard to read. Its constructor and overrides take parameters named just `i`, which hides whether a value is an orientation or an item position. The snap preference returns a bare `-1`, with a comment explaining that it means "snap to start". The names and that value should say what they mean, so future readers can follow the scroll behaviour without cross-checking the framework. Behaviour must stay exactly the same.

Right now `LinearLayoutManagerWithSmoothScroller` passes an `int i` into `super` as the orientation. It uses another `int i` in `smoothScrollToPosition` as the target position, and a third in the nested scroller's `computeScrollVectorForPosition`. That last one just hands off to the outer manager so that orientation and reverseLayout are respected. These are three unrelated meanings under one name. I'll rename them to `orientation`, `position` and `targetPosition`. Those match what `LinearLayoutManager` and the smooth scroller expect. Parameter names don't affect overriding, so nothing outside this class cares.

The bigger smell is `getVerticalSnapPreference` returning `-1` with a comment that explains the magic number. The nested scroller is a `LinearSmoothScroller` subclass, so it can return the inherited `SNAP_TO_START` constant directly. The value is still -1, the target's top edge still lines up with the list's top, and the comment can shrink to just the intent. I'd rather use the constant than keep the literal with a better comment, because the constant can't drift from the framework's meaning.

The same clean-up is probably worth doing elsewhere. In the adapter, for example, `setType(12)` sits next to `ARTICLE_SECTION_LIST`, which likely has the same value, though I should check that constant before swapping it in. Since nothing here changes behaviour, a test should simply confirm the snap preference is still SNAP_TO_START and that a smooth scroll still targets the requested position.